The repository view-model factory can't be handed to the standard AndroidX ViewModelProvider. Its superclass and `create` bound don't match the library's factory contract. So the onboarding screen's controller, now a plain ViewModel, can't be built on the home widgets manager through it.

Today `RepositoryViewModelFactory` extends `androidx.lifecycle.s.c`, a type whose meaning is unclear. Its `create` is bounded by `LifecycleViewModel`. `OnboardingController` now extends `androidx.lifecycle.ViewModel`, so it probably no longer fits that bound. The method also doesn't override the real `ViewModelProvider.Factory.create`. I want the factory to extend `ViewModelProvider.NewInstanceFactory` and bound `create` by `ViewModel`. The provider then calls it directly.

The new location factory implements `Factory` outright. I prefer `NewInstanceFactory` here because `create` relies on `super.create`. That fallback covers any class other than `OnboardingController`, and also a failure while building one. Building via the superclass keeps that reflective no-arg path. One edge case: a fallback class with no no-arg constructor will still make `super.create` throw. Anything else referencing `s.c` or `LifecycleViewModel` needs a look.

A test should pin down two things. Asking for `OnboardingController` returns one whose `widgetsManager` is the factory's repository. A simple ViewModel with a no-arg constructor comes back as a fresh instance.